The menu row class that builds quiz and flashcard screens uses several unclear names: a framework type called `d1_2` in its `bind` signature, an `o0` call for passing arguments to a new fragment, and older accessors and imports for the mode name, the menu entry title and the logger. The other menu rows and the shared `ListItem` base are moving to the standard lifecycle and fragment APIs and to renamed packages. This class must follow so the menu keeps compiling, opens the same screens with the same arguments, and reads clearly.

When a mode row is selected, `MultiItem` checks the holder. For a `TableState` it builds an `OtherModeFragment`, and for a `FreeMode` it builds a `FlashcardsFragment`. In both cases it puts the mode's name under the "mode-name" key and hands that bundle over through `o0`. Any other holder leaves `fragment2` null. In `bind`, kind 0 rows cast the holder to `StatsCardHolder` and fill the title from `MenuEntry.title` and the icon from `iconRes`. The `ListItem` base is changing `bind` to take a `LifecycleOwner` as its third parameter. `QuizItem`, `SpacerItem` and `MenuItem2` already override it that way, so this class has to match or it stops compiling.

I'm doing a direct rename and not adding an adapter, because the intended calls are plain. Handing a bundle to a fragment is what `setArguments` does. The mode holders expose `getName()`, the same accessor `QuizItem` now uses. The logger now comes from `logging.Logger`. The menu entry's title field becomes `titleRes`. That name suggests a resource id, so `setText` on the `ScalableTextView` probably resolves it as a string resource. I still need to check that `ScalableTextView` handles an int there as I expect. I'm keeping the parameter name `fragmentManager` to match the sibling classes, even though the type is now a lifecycle owner.

The branching doesn't change. The same two holder types map to the same fragments, the else branch still yields null, and a recycled holder of the wrong type is still caught in kind 0. Other callers of `bind` and other users of `MenuEntry.title` or `getModeName` need a look. A test should check that selecting a `TableState` row and a `FreeMode` row produces the right fragment with "mode-name" set to the holder's name. It should also check that a kind 0 row shows the entry's title and icon.